The advice screen needs two fixes. Its heading should read "Informations", as the news screen's heading reads "Actualités". Rotating the device while an article with its images is open should rebuild the screen from its saved state without crashing or losing the activity.

The advice test opens the advice list, waits for its three titles, opens "Préparer un entretien" and then an article, and checks its text and first image. It never looks at the screen heading, and it never exercises a configuration change, which is where the advice screens probably break. They may depend on state handed to them directly rather than kept in saved state, or lack what the fragment manager needs to rebuild them. I still need to look at how the advice fragments are created and what they save. The heading text also needs checking against the layout's conseils_main_textview.

I'll pin both down in the existing test. Right after the titles load, I assert that conseils_main_textview reads "Informations". At the end, once the image has loaded, I call main.recreate() and idle the main looper. That way any crash during restore, or in restore-time work posted to the main thread, fails the test. I use recreate() rather than a real rotation because it takes the same save-and-restore path in Robolectric.